The NPS rating bottom sheet no longer builds against the current rating item and survey-submit request models. It passes constructor arguments under names those models do not seem to declare: the score label, its background colour, the customer id, the action type, the feedback text, the request time, the interface name and the score. The sheet needs to compile again and keep producing the same rating list and submit request, with the same values going into the same fields, so that users can still open the NPS survey, rate and submit it.

Right now the sheet builds each rating row through RatingData using the named arguments title and bgColor, next to itemBgColor and isRated. The submit path builds an NpsSubmitSurveyRequest around a SubmitNpsConfigRequest using customerId, npsActionType, feedBackText, requestedOn, interfaceNames and score. As I read the models, they name those parameters rating, viewBgColor, appId, buttonClick, feedBack, requestDate, source and surveyRating. The call sites are what drifted. I could rename the model properties back instead, but other code and probably the JSON field mapping depend on the model names, so renaming the arguments here is the smaller and less risky fix.

I only change the argument names and keep every value expression as it is. That means the long conditional that picks getRatingColors(i).first or .second, the "Exit"/"Submit" choice driven by exitAppOrDismiss, the hard-coded "APP" and the parsed "11", the null feedback, and the formatted Date() all stay the same. The conditional's branches all evaluate the same call, so moving it to viewBgColor changes nothing. Arguments that already match, such as itemBgColor, isRated, npsActionName, npsJourneyType, npsModuleName and surveyOptionsList, stay untouched. Elsewhere the view model is also being adjusted, with accessor names and a repository alias, so the sheet's reads of viewModel.npsConfig and viewModel.selectedScore still need a check that they resolve.

A test should build the submit request through this path with a selected score and with the dismiss flag set. It should check that surveyRating carries selectedScore, that buttonClick is "Exit" or "Submit" as expected, that source is "APP" and appId is 11, and that the rating list carries the index string in rating with the colours from getRatingColors.